Every Kotlin-style non-null argument check across the app goes through a helper called d4.i_2.e. The name says nothing, so a reader of ViewModelInitializer, the view models, or the Compose lambdas has to go look up what that call does. The standard Kotlin runtime already has a well-known, self-describing entry point for exactly this check. The goal is for every such call site to use that recognizable form instead. Null arguments must still be rejected and non-null ones passed through exactly as now, so the code can be read without chasing opaque helpers.

In ViewModelInitializer.a, each branch of the switch on $r8$classId does two things. It casts obj to B1.b_2 and hands it to d4.i_2.e with the label "$this$initializer". Then it returns this.factory.a(this.owner) cast to androidx.lifecycle.N_2. The nine branches, cases 0 through 7 plus default, have the same body. The check only enforces that the receiver is non-null, and its result is discarded. The same pattern appears in the view model constructors (ListViewModel, AppViewModel, FavoritesViewModel, LiveListViewModel, MovieDetailViewModel), in TechSpec, in several lazy-list and grid content lambdas, in the DisposableEffect lambdas, and in SettingsAction. The problem is readability: d4.i_2.e does not announce itself as a null check.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. That is the conventional name for this check, so anyone familiar with Kotlin bytecode recognizes it at once. The code suggests an alternative: collapse the nine identical switch branches into one, or give d4.i_2.e a better name. I'm not doing either here. Merging branches is a separate structural cleanup. Renaming the helper would still leave a project-local name where the standard one fits. I am assuming d4.i_2.e behaves like checkNotNullParameter, meaning it throws on null and does nothing otherwise. I need to confirm that before relying on it, including whether the exception type and message match. If d4.i_2 has other methods still in use, the class itself stays.

On edge cases, the cast to B1.b_2 stays in each branch, so a non-null argument of the wrong type still fails with ClassCastException before the check runs. A null still passes the cast and then reaches the check. The labels, such as "$this$initializer", "c", and "tech", must stay exactly as they are, because they end up in the exception message. In TechSpec only tech is checked, and primary and secondary stay nullable. That must not change.

Every other call site of d4.i_2.e needs the same treatment, and I should search the whole project so none is missed. A test should call ViewModelInitializer.a with null for each class id and expect the null-argument exception naming "$this$initializer". It should pass a valid receiver and get the factory's result back. It should also construct TechSpec with a null tech and expect a failure, while null primary and secondary are accepted.